When the server answers with header code "9001", the token interceptor re-logs the user in quietly from stored credentials. It reads them through a preference getter named get. Other parts of the app read the same preferences through differently named methods (getStringData, and for writes save, saveAll, putValues). The preference helper should have one consistent API for reading stored text values, and the interceptor's reads of tel, pwd, platform_name, aid, atime and atoken should use it. Behaviour should stay the same.

When a response header carries code "9001", the interceptor reads tel and pwd from PreferenceUtils. If both are non-empty, it calls HttpOkGoClient.login with the top activity. Otherwise it reads the third-party login values platform_name, aid, atime and atoken and checks that each is non-empty. All of these reads go through a method called get(key, default). Elsewhere the same class is read with getStringData, so reading a string has at least two names. The write side is just as mixed, with save, saveAll and putValues.

PreferenceUtils keeps every value as text, so a single getString(key, defaultValue) fits. It matches SharedPreferences and the SPUtils naming. I am switching every caller to getString and every bulk write to putAll, including the ones in MajorRequest, UnivItemViewModel and the search and form activities, and not keeping the old names as aliases. Aliases would leave the inconsistency in place. Here the change is mechanical. Every call keeps its empty-string default, so the EmptyUtils.isNotEmpty checks behave exactly as before.

One thing still needs checking. The interceptor reaches PreferenceUtils through IBaseApplication for tel and pwd but through MyApplication for the third-party keys. If those resolve to different contexts, the singleton still wins, because getInstance keeps the first instance and uses the application context. Other callers of the removed names, in files I have not touched yet, must move too, or the build fails.

A useful test stores tel and pwd and feeds in a "9001" response, then checks that the login path runs. It should also clear them and store the four third-party keys, then check that the other branch is taken.